When a coroutine that makes an API request is cancelled, for example when the user switches months in attendance history before the earlier load finishes, the request comes back as a generic "unexpected" failure instead of simply stopping. The cancelled caller should end quietly, with no failure result and no error shown.

ApiRunner wraps each call in a try that maps IOException to a NETWORK failure and every other Exception to UNEXPECTED. Kotlin's CancellationException is an Exception but not an IOException, so cancellation falls into the catch-all. The catch-all exists for serialisation problems. As a result, a cancelled call turns into an ApiResult.Failure, and the coroutine keeps running with a result it should never act on. Both call paths in the runner have this shape, and both need the same fix. I'll catch CancellationException before the generic Exception and rethrow it. That lets structured cancellation spread up as designed. Checking coroutine state inside the catch-all would be messier and easier to get wrong.

This matters now because AttendanceHistoryViewModel will keep a loadJob and cancel it whenever a newer month starts loading. Without the rethrow, the old load could still set an error. The test should launch a call against a response with a long header delay, cancel the caller, and assert that no result was ever assigned.